The anchor video list reports playback statistics through three differently named calls (recordPlay, record, saveRecord) on the same recorder class, depending on which screen it is. Image display in the list also goes through a different loader from the one its import names. Nobody can tell whether these paths do the same thing, and a fix to one is easy to miss in the others. Every anchor screen (the list adapter, the community anchor page and the full video page) should report a play the same way. Image loading should come from one loader in the image-browse package.

Today AnchorAdapter reports a finished or interrupted play with VideoPlayRecorder.recordPlay. It passes the Ulive_id of the row at GSYVideoManager's play position, the type "2", the duration in seconds, the current position in seconds and lastPlayTime. CommunityAnchorActivity sends the same kind of data through VideoPlayRecorder.record, and AnchorVideoActivity through VideoPlayRecorder.saveRecord. The arguments line up, so these are probably one operation under three names. The adapter also imports ImageLoader2 from the utils package but draws the face photo with ImageBrowseLoader.displayImage, so its imports do not match what it uses.

I want one reporter with one entry point, reportVideoStat, taking the same argument order. Every caller then changes only the name. I could keep VideoPlayRecorder and pick one of its three method names. But the class name suggests local recording, while the calls are statistics reports, so a new name that says so is clearer. For images, I move the face photo to ImageLoader2 from the imagebrowse package, using display with the same URL, ImageView and R.drawable.big_image_default placeholder. The new imagebrowse helpers already load folder thumbnails through that loader.

Behaviour around the calls stays as it is. In the adapter, both report sites stay wrapped in try/catch. One runs only when the media player is playing and the position is at least zero, and it still reads getCurrentPosition from the media player. The other uses getCurrentPositionWhenPlaying. An invalid play position, for example after the list data changes, still throws inside the try and the report is skipped. Whether reportVideoStat converts or rounds anything differently from the old methods still needs a look before I rely on it. CommunityAnchorActivity and AnchorVideoActivity need the same rename, and AnchorVideoActivity's gallery save moves from DensityUtils to AppUtils2. Any other users of VideoPlayRecorder or ImageBrowseLoader have to be found and switched before the old classes can go.

A test should check that each screen sends identical parameters to the reporter: the Ulive_id of the playing row, "2", duration and position divided down from milliseconds, and the last play time or video length. It should also check that a bad play position does not crash the adapter, and that the face photo loads with the default drawable as its placeholder.